In GrammerTensesDetails, the two click handlers that show an interstitial ad assign the singleton to a throwaway local and then call showInterstitial on it on the next line. This is noise. It should read as a single direct call. The same cleanup is wanted across the app's other screens and adapters so the code reads consistently.

In GrammerTensesDetails there are two click listeners. Each one checks whether AppController's adPos has reached 2 or more. If it has, it resets adPos to 0, stores InterstitialAdSingleton.getInstance(GrammerTensesDetails.this) in a local called mInterstitialAdSingleton, and then calls showInterstitial on that local. The local is used exactly once and nothing else refers to it. I can call showInterstitial directly on the result of getInstance. This keeps the same instance, the same call and the same ordering relative to the adPos reset.

Other files have the same pattern. AllListAdapter, GridAdapter, RVGridActivity and AppController use the same single-use singleton local, and there are other one-shot temporaries and unused imports, so I'm tidying them together. This is purely a readability change and behaviour should not move. A test only needs to confirm that an interstitial is still shown when adPos reaches 2 or more and that adPos is reset to 0. Nothing new needs pinning down.